The Mintegral interstitial video adapter uses confusing parameter names. The constructor's AdPlatConfig2 argument is named adzConfig, although AdzConfig is a different type that is passed just before it. The Mintegral callbacks take their error text as a bare "s". The names should say what each value is, in line with the other ad adapters, so readers stop mixing up the two config objects. Behaviour must not change.

The constructor of MintegralInterstitialVideoAdapter takes an AdzConfig named adLoadParams and an AdPlatConfig2 named adzConfig, then forwards both to BaseInterstitialAdapter. An AdPlatConfig2 called adzConfig invites confusion with the AdzConfig type, and the parent class probably has fields under those names. I'll rename the parameter to adPlatConfig, which matches what the other adapters are moving to. In onVideoLoadFail and onShowFail the string argument is a plain "s" that goes into log and notifyRequestAdFail or notifyShowAdError. Calling it errorMsg says what it carries.

These are local renames, so argument order, the super call and callback bodies stay the same. In onShowFail that means canReportVideoComplete is still reset, and notifyShowAdError(0, ...) is still followed by notifyCloseVideoAd. An override's parameter names are free to differ from the SDK interface. In the constructor, the renamed parameter shadows the inherited adPlatConfig field, which does no harm because the body only calls super. Nothing outside the file needs to change for this adapter, and the matching renames in the AppLovin, Unity and Max adapters are independent. No new test is needed. Compilation plus the existing load-fail and show-fail paths, which should still report the same message and close, confirm nothing moved.